Requesting the bureau report from PelravexViewModel does not reliably produce a result. The request only builds an object from the operation type and the LiveData, and nothing visibly performs the network call. Screens watching bureauResponse can wait forever. Requesting the report should fetch it on a background thread, using the view model's HTTP client and context, and post the reply into bureauResponse. The loan agreement PDF download must keep working as it does today.

Today the bureau request launches on viewModelScope, switches to Dispatchers.IO, and constructs BureauResponse with operationType and bureauResponseLazy.value. That name reads like a response model, not a worker. Constructing it probably does no fetching, and it never receives the OkHttpClient or Context the call would need, so bureauResponse probably never gets a value. The fix is a fetcher that actually runs the request: BureauReportFetcher, started directly with invokeSuspend(Unit) inside the existing withContext block, so it still runs on IO. Its reply goes through a callback, BureauResponseCallback, which posts into bureauResponse.

I hand the fetcher the view model itself rather than a list of separate arguments. It needs the client, the context and the bureau LiveData, and one reference keeps the call short and gives the fetcher everything it needs. The cost is that client, context and bureauResponseLazy can no longer be private. I accept that, but the other Lazy LiveData fields stay private because nothing outside needs them. Because the reply is posted from the IO dispatcher, the callback has to use postValue, not setValue; that needs a look in the callback.

DownloadPdfLauncherCoroutine now names its parameters resultLiveData and subDirectory instead of launch and path. The call site has to follow, still passing downloadLoanAgreementLiveData, the full URL, path and fileName. A test should pin down that a bureau request ends with a value in bureauResponse. It should also check that the agreement download still delivers into downloadLoanAgreementLiveData and writes under the given subdirectory.